The tree biome's setup code is cluttered with noise that hides what it actually configures. Its float settings are written as casts of double literals, such as (float) 0.1, rather than plain float literals. The tree feature chain has an extra set of wrapping parentheses, and the biome registration helper casts a value that is probably already a Biome. Please tidy this up so the code is easier to read and review. Generated terrain, decorator counts, chances and climate values must stay exactly as they are, so existing worlds are not affected.

In TreesBiome, the float settings are all written as double literals cast to float. These are the 0.1 extra chance in FrequencyWithExtraChanceDecoratorConfiguration, the 0.3 probability in ProbabilityFeatureConfiguration for seagrass, and the four climate values 0.1, 0.2, 0.4 and 0.8 passed to the Biome.BiomeBuilder methods. The tree feature also has an extra pair of parentheses around the TreeConfiguration.TreeConfigurationBuilder construction. The chain goes on from there: m_68249_ with the decorator list, m_68251_ to build the configuration, and then the two m_7679_ decorators. None of this is wrong, but it makes a long line harder to follow. The comments above each call already explain what the numbers mean, and the casts only add to the clutter.

My plan is to write each value as a float literal, 0.1F, 0.3F and so on. For these values the compiler gives the same float constant as the cast does, so behaviour does not change. I will also drop the outer parentheses around the builder. The method call binds to the result of new anyway, so m_68249_ is still invoked on the same builder object and the chain's meaning is unchanged. The frequency config keeps its count of 3 and its extra count of 1. The seagrass feature is still repeated 3 times through m_64158_. The builder still gets RAIN and TAIGA in the same order.

I considered going further, for example pulling the tree configuration out into a named local or constant so the line gets shorter. That would change the structure of the method and add names, which is more than this cleanup needs. Keeping the one expression and only removing the noise keeps the review small and makes it obvious that the values match. Writing the numbers as doubles and letting the compiler convert them is not possible either, because the constructors and builder methods take floats and Java will not narrow a double implicitly. So either a cast or an F suffix is required, and the suffix is the clearer of the two.

The same cleanup applies to the register helper in MejoresModdModBiomes. It casts the result of biome.setRegistryName(...) back to Biome before adding it to REGISTRY. That setter probably returns the entry's own type, which would make the cast redundant. I still need to confirm its declared return type so the cast can be dropped without a compile error. The ResourceLocation stays namespaced "mejores_modd", and the helper still returns the same biome. I will also look at the other biome classes for the same cast-literal pattern and apply it the same way where they appear.

On edge cases: 0.1F and (float) 0.1 should give the identical float here, because the nearest float to the decimal value matches the rounding of the nearest double for these simple values. I will rely on that for 0.1, 0.2, 0.3, 0.4 and 0.8, and I will check the compiled constants if there is any doubt. Removing the parentheses does not change what m_68251_ and m_7679_ are called on, since the chain is simply left-to-right after new.

For testing, nothing should change at runtime, so a test should pin down the configured values rather than any new behaviour. Useful checks are that the built biome reports the four climate floats as 0.1, 0.2, 0.4 and 0.8 from the builder. The seagrass probability should be 0.3, and the tree decorator should still use a count of 3 with a 0.1 chance of 1 extra. Registering the biome should still produce the "mejores_modd" namespaced name. A quick world generation comparison using a fixed seed would also show that trees and seagrass are placed the same way as before.